The home appointments UI still reads theme colors and text styles through the old getter-style functions: `MaterialTheme.getMds()`, `getMdsInverse()`, and `MaterialTheme.typography.getMcSans...()` / `getMcSerif...()`. Other screens such as the Get Care option card already use the property-style accessors (`MaterialTheme.mds`, `MaterialTheme.mdsInverse`). The codebase is mixing two ways of doing the same thing. I want the appointment cells, header, date/type, in-progress, next-appointment and "where" components to read the theme the same way as the rest of the app. Rendering must not change, so the getter form can eventually go away.

Right now every composable in this file reads the design system through function calls. `ActionCell`, `CheckInActionCell`, `HomeAppointmentsCard`, `HomeAppointmentsHeaderComponent` and their siblings call `MaterialTheme.getMds().actionPrimaryDefault`, `MaterialTheme.getMdsInverse().mcColorActionPrimaryInverseDefault`, and typography getters like `getMcSansBodySmall()`, `getMcSansBodySmallBold()`, `getMcSansHeadlineLarge()` and `getMcSerifHeadlineLarge()`. The imports from `edu.alrizo.alrizo.theme` match that getter form one for one.

The problem is inconsistency, not a bug. `edu.alrizo.alrizo.theme` already exposes `mds` and `mdsInverse` as properties. At least one screen, `GetCareOptionCard`, imports and uses them while still calling `getMcSansBodySmall()` for text. So some call sites use properties, some use functions, and some use both. Readers have to hold both forms in their heads, and the old getters can't be retired while anything still calls them.

The fix is a mechanical switch to the property form. Each `getX()` becomes `x`, the import lines change from the `get`-prefixed names to the property names, and every token stays the same: `actionPrimaryDefault`, `iconInteractiveDisabled`, `textButtonPrimary`, `borderPrimaryDefault`, and the `mcColor...Inverse...` names. I could wrap the styles in a local helper or pass a style object down, but that would change component signatures for no benefit. Matching what the Get Care screen already does for `mds` is the least surprising choice.

For this to compile, the theme module has to provide property-style extensions for the typography as well: `mcSansBodySmall`, `mcSansBodySmallBold`, `mcSansBodyXsmallBold`, `mcSansButtonSmall`, `mcSansHeadlineLarge`, `mcSerifHeadlineLarge`, and `mcSansHeadlineMedium` for the Get Care card. I still need to check whether those exist or need adding. They must be `@Composable` getters (or read composition locals the same way) so they return exactly what the old functions returned. Otherwise light/dark switching and the inverse palette would behave differently.

The same rename has to reach every other caller: the announcement view, the alert item view, the announcement item view, the Get Care option card and secondary option, and probably more screens. Any file that still imports a `get`-prefixed name will break once the getters are removed, so the whole project needs a search. Whether the old functions stay temporarily as deprecated aliases depends on how many call sites remain.

Edge cases are few because behaviour should be identical. Some things must stay untouched: the disabled container color tied to `AppointmentAction.BLOCKED_ACTION`, the underline decoration on action titles, and the chevron tint using the primary action color. For tests, the existing previews and any screenshot tests of these home components should render pixel-identical before and after, in both light and dark themes. A compile check across the module is the main guard that no `get...` reference survives.